In the TV fragments, the first parameter of onKey is named event, but it only ever holds a key action such as KeyEvent.ACTION_DOWN or ACTION_UP. The name misleads readers into thinking it is a KeyEvent object. It should be renamed to say what it holds, consistently across the fragments, with no change in behaviour.

Each onKey override in TvChannelsFragment, EventsFragment, TvSportsFragment and TvFavoriteFragment takes an int named event and compares it against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Navigation runs on down and activation on the release of ENTER or DPAD_CENTER. Because the value is an action code, calling it event invites confusion with a KeyEvent or a key code, especially next to the second parameter, which really is a key code. I'll rename it to action in each override and update every comparison that reads it.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so the declaration in TvBaseFragment and its callers are unaffected. I'll probably align the base declaration's name too, but that still needs a look. The second parameter stays as it is in each file: key in some, keyCode in others. No test is needed beyond the build passing and the existing key navigation behaving the same.